The test harness only ever loads the app once per test. There is no way to check behaviour that should survive a fresh process, such as persistent storage values outliving the app while variable storage does not. Tests need to relaunch the app mid-test, the way a real process start would.

Right now the TestApp constructor calls Singletons.reset(), starts the TestServer with Data.xml and content.zip, and then obtains CFRuntime_ and calls initRemoteApplication against the server URL. runtime is final, so a test cannot get a fresh runtime without building a whole new TestApp. A new TestApp would also bring up a second server and lose the point of sharing state across a "relaunch". To test that persistent values survive and variables do not, I want to keep the server and persisted data but drop in-memory singletons and reload.

So I'm moving the reset and runtime setup into a public restart() method and calling it from the constructor. runtime stops being final. Whether Singletons.reset() clears variable storage but leaves persisted storage alone still needs a look. The test should write a persistent value and a variable, call restart() and show the menu again. It should then assert that the persistent value exists and reads back, and that the variable is gone.